In the Cordova device bridge, the "cancelAllNotifications" branch names its local notification manager with an `m` prefix. That is the usual mark for a member field, which this variable is not, so readers may misread it. Rename it to a plain local-variable name and keep the behaviour exactly as it is.

When `call` equals "cancelAllNotifications", the code gets the notification service from `MainActivity.instance`, casts it to `NotificationManager`, and calls `cancelAll()` if the result isn't null. The variable is called `mNotificationManager`. In Android code the `m` prefix conventionally marks an instance field, so the name suggests state held on `DeviceBridge` when it is really a short-lived local inside one branch. That is misleading, and it probably doesn't match how the other locals in this method are named.

I'll rename it to `notificationManager` in the declaration, the null check and the `cancelAll()` call, and touch nothing else. The lookup, the cast, the null guard and the `JSONException` handling stay the same. The variable is scoped to this branch, so no other code refers to it. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and still cancel notifications when the call is made.